The folders screen is built on in-house wrappers where the standard Android libraries already do the job: a custom activity base, dialog builder, JSON helper, permission helper, splash/edge helpers and a hand-written in-app update flow. This makes the screen hard to read, depends on fields with unclear names, and some calls do not match the standard signatures, such as the navigation callback's return value and how the list's layout manager is built. The screen should work on the usual AndroidX, Material, Gson and Play in-app update APIs, with the same behaviour, so that it can be maintained like any other Android screen.

Today FoldersActivity extends AppActivity and implements a custom NavigationItemListener whose onNavigationItemSelected returns void. It sorts with ListComparator and builds dialogs with AlertDialogBuilder by writing to builder.params.message. It parses JSON with JsonHelper, reading the type from a field called k on the FoldersActivity$2 token. Permissions go through PermissionHelper. At the start of onCreate it picks ScreenHelper or ScreenHelperApi31 by SDK level. Insets go through ViewCompatHelper, and edge-to-edge is turned on by a call to androidx.activity.n_2.a, a name that tells me nothing. Most of onCreate is the update flow spelled out by hand: a lazily created UpdateComponent guarded by a class lock, a service lookup that makes the task fail with -9 when there is no connection, and listener registration with a manual flush for tasks that have already finished.

Each of these has a standard equivalent, so I am moving the activity onto them. The base becomes AppCompatActivity and the callback becomes NavigationView.OnNavigationItemSelectedListener, which means the method must return boolean. I return true after the dispatch chain. The splash setup becomes SplashScreen.installSplashScreen(this).setKeepOnScreenCondition with the same InsetsListener(11), still called before super.onCreate. After it come EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and setSupportActionBar. For updates I use AppUpdateManagerFactory.create(this) and then getAppUpdateInfo().addOnSuccessListener(updateListener). The library already handles the singleton, the missing-service failure and delivery on the main thread, so I drop the hand-written version. I keep it as commented-out text next to the new calls, as a record of what those two calls do, rather than deleting it or keeping a second copy that runs.

Some calls change meaning as well as name. LinearLayoutManager(1) is not the constructor the real class offers, so it becomes new LinearLayoutManager(this). The back-press check currently reads a list through casts to androidx.fragment.app.r_2 and the fields p.d_2. I replace it with getSupportFragmentManager().getBackStackEntryCount(). That is a back-stack count, not necessarily the size of the fragment list the old code read. I need to check how fragments are added on this screen, because if they are added without addToBackStack, the "consume the press" branch would stop firing.

ActivityCompat.requestPermissions needs a request code, and I pass 10. I need to confirm that onRequestPermissionsResult either ignores the code or checks for 10. The permission click handler in FoldersClickListener is also changing to pass 10 for the same request, so the two paths agree. The permission check becomes ContextCompat.checkSelfPermission, and the delete dialogs use MaterialAlertDialogBuilder(this, 0) with setMessage. The constant defaultFlags becomes NO_FLAG, matching VideoFilesActivity.

Other classes have to move with this. ToastUtils and FileFormatUtils now come from util, the comparator is SortComparator from sorting, and the cancel listener becomes DismissDialogListener. The sort-delete listener is ActionDialogListener, and FoldersActivity$2 must extend Gson's TypeToken so that getType() exists. FoldersClickListener, VideoFilesActivity and MediaFileUtils are changing the same way. Anything else that still takes AppActivity, or calls onNavigationItemSelected expecting void, also needs a look.

To test this I would check that a missing Play service still lets onCreate finish and the screen load. I would also check that the FAB appears only when playerOpenFirstTime is set and the playlist JSON still parses into VideoItem objects. Other things to pin down: a back press with a fragment pushed is consumed while one with none closes the cards, a denied permission is asked for again with code 10, navigation items still route to the same actions, and the folder list is still sorted the same way.